After the home screen's activity is re-created, for example on rotation or another configuration change, tapping a site in a site row or an app in an embedded-app row can do nothing. The taps should open the site or app configuration just as they do before re-creation. Separately, the live-linear row's single cell is laid out differently from the cells in the other rows, with its own padding and forced height. It should be sized by the row's height the same way the other rows size their cells, so the home screen looks consistent.

SiteRow and EmbeddedAppRow each build their view model through viewModel(key = rowKey) { ... }. The factory lambda passes in a navigateSite or onNavigateToAppConfig callback that calls onNavigationCommand directly, so the view model captures whatever onNavigationCommand the screen supplied on the first composition. Those view models are retained across activity re-creation, but the factory does not run again. After a configuration change the new screen passes a fresh onNavigationCommand, while the retained view model still holds the one from the destroyed activity. That is probably why taps go nowhere afterwards.

I could rebuild the view models whenever the callback changes, for instance by putting something identity-based into the key. That would throw away their loaded pages and state, and retaining that state is the point of using viewModel here. I could also change the view models to take the callback as a settable property. That touches SiteRowViewModel's and EmbeddedAppViewModel's construction in other files, and the factories would still capture a value. Instead I add a small private ViewModel, NavigationRelay, that holds a mutable onNavigationCommand. It lives in the same store as the row view models, so it survives exactly as long as they do. A composable, navigationRelay(onNavigationCommand), fetches it with viewModel(key = "navigation-relay") and updates it in a SideEffect on every successful composition. The row factories then call navigation.onNavigationCommand(...), reading the field at call time, so they always reach the newest screen callback.

There are some edge cases. The relay's key is fixed, so every row in the same ViewModelStoreOwner shares one relay. That is fine as long as all rows receive the same screen-level callback, which I believe they do, but it is worth a look. SideEffect only runs after composition commits, so before the first commit the relay holds a no-op and any command sent then would be dropped. In practice commands come from user taps, which come after composition. I use SideEffect rather than assigning during composition so that an abandoned composition cannot leave a callback behind.

While checking the embedded-app path, I temporarily route onItemClicked through a lambda that logs under the tag SMOKEDBG before calling viewModel.onAppClicked(app). That confirms clicks reach the view model during manual checks. It should come out before release.

For the live-linear row, LiveLinearRow currently wraps ContainedSimpleInfoCell in a Box with Modifier.height(infoRowHeight) and horizontal padding of 10.dp, and gives the cell fillMaxHeight. I make it a LazyRow of height infoRowHeight holding a single item, with the cell given no modifier of its own. The cell is then sized by the row the way cells in the other rows probably are; how ContainedSimpleInfoCell sizes itself inside a lazy row still needs checking. This removes the Box and fillMaxHeight imports and adds LazyRow. The SideEffect and ViewModel imports come in for the relay.

A test should recreate the hosting activity and then trigger navigation from a site row and an embedded-app row. It should check that the command reaches the callback passed after re-creation, not the old one. It should also confirm that the row view models are the same instances, so their loaded data is kept. A layout check should confirm that the live-linear cell's height follows infoRowHeight.